The table helpers that build cursor loaders, including getAllLoader and getLoaderByIds on DeviceTable, return an opaquely named type, a.b.g.b.d_2. This makes their signatures unreadable and ties callers to an unclear name. They should return the support library's CursorLoader, so the API is self-explanatory and fits the rest of the loader code. Query behaviour should stay the same.

Today getAllLoader and getLoaderByIds both declare and construct a.b.g.b.d_2. They pass the context, contentUri, a fixed projection, a selection that excludes IR product types (or a chain of OR terms by id with the trailing " OR " cut off), null args, and NAME + " ASC". The constructor takes the same six arguments as android.support.v4.content.CursorLoader, so d_2 is probably that class under an unclear name. Swapping the type in both signatures and both constructor calls should leave the queries exactly as they are.

I use the fully qualified name here to match how this file already refers to d_2 inline. The sibling tables (CameraTable, SceneTable, PlaceTable, ScheduleLoader, CursorMapper, CloudRoomDeviceContract) get the same swap through an import. DevicePickerFragment also moves from e_2 to Loader in onCreateLoader. Callers that store these results in d_2 or e_2 variables still need a look, so they compile against the new types. A test should check that getLoaderByIds with one id and with several ids produces the same selection string as before, and that the projection and sort order are unchanged.